When card number segment data is parsed into the payment cache and the bean has no restriction info yet, the segments are not added correctly. They should behave as applyPayRestrict does: create the restriction info when it is missing and keep every segment.

Right now the loop in PayCacheHelper splits each segment into tokens and fills a cardNumSegmentEntityModel with cNPayMentWayID, startNumber and endNumber. It then adds the model straight to paymentCacheBean.restrictInfo.cardNumSegmentList. The existing comment says this path uses restrictInfo as it is, unlike applyPayRestrict, which creates one. If restrictInfo is null at that point, the add fails and no segment reaches the cache. I fix it by reading restrictInfo and, when it is null, building a new PayRestrictEntityModel, assigning it back to the bean, and then adding to its list. That matches applyPayRestrict, so both paths treat a missing restrictInfo the same way.

An existing restrictInfo is used as it is, and its list is only appended to. Because the object is created on the first segment and reused after that, several segments all end up in the same list. A test should start with a null restrictInfo and parse two segments. It should check that one restrictInfo now exists and holds both entries with the right tokens. A second test should check that an existing restrictInfo keeps its earlier entries. I also need to look at whether cardNumSegmentList starts non-null on a freshly constructed PayRestrictEntityModel.